The search list screen misbehaves in several ways. Once an interstitial ad loads it is shown and then immediately requested again, so ads can keep reappearing. A search whose response has no sum, or whose download fails, can still show the previous search's count instead of the empty screen. Tapping the list footer is treated like tapping a place. The favourites database helper and the HTTP connection are not always released, especially when a download throws. The screen should show an ad once per trigger, reflect only the current search, and release its resources.

Several separate problems sit in SearchlistActivity. In the interstitial's onAdLoaded, the code shows the ad, calls loadAd(adRequesti) again and then resets MainActivity.count_activity. The fresh load will probably fire onAdLoaded again, which shows the ad again and requests another, so one trigger turns into a loop of ads. The fix is to stop reloading after showing and keep only the counter reset. A new load should come from the normal count_activity path, not from the listener itself. The new test pins this down: it marks the ad as filled, clears its request, calls onAdLoaded, and then expects the request to still be null and the counter to be 0.

The stale count comes from XmlSum. items_list picks the empty layout only when XmlSum is 0. downloadOneUrl rebuilds items_num, items_ids and items_names fresh on every call but never resets XmlSum. So a non-200 response, an IOException that is logged and swallowed, or a summary without a sum element leaves the old sum paired with empty arrays. Resetting XmlSum to 0 next to the array re-creation makes every one of those cases land on activity_searchlist_empty. The comments in items_list and at the reset site need updating to say this. I am not adding a separate failure flag, because the existing XmlSum == 0 check already carries that meaning.

The footer is added with the one-argument addFooterView, which makes it a selectable row. A tap on it reaches the OnItemClickListener at a position past the adapter's data, and the listener probably indexes the item arrays with that position. Passing null data and isSelectable false is the narrowest fix. I still add the footer before setAdapter, as the comment there requires.

On resources, the favourites block closes its cursor but never dbHelper, so I close the helper right after the cursor. In downloadOneUrl the HttpURLConnection is local to the try block and is disconnected only at the end of the happy path, so any exception leaks it. I move its declaration next to inputstream and disconnect it in the finally block, guarded for null in case openConnection itself fails. I also close the request writer after flushing, before getResponseCode. I need to check that the writer wraps the connection's output stream and is not used again afterwards. Tests should cover the ad listener behaviour above, the empty screen after a failed or sum-less download that follows a successful one, and that clicking the footer does not open a place.